The search test builds its SearchAttribute queries with bare integers for the comparison (3, 5, 6 and 1). A reader cannot tell which comparison each query uses, or whether the expected results make sense, without looking up what each number stands for. The queries should name the comparison instead: "greater than or equal" for the binding-site checks, "less than or equal" for the secondary-structure checks, "contains" for the data-source check, and "equals" for the protein-database check. The query arguments and the expected results must not change. This fits the wider effort to replace magic numbers with named constants.

Right now the test passes plain integer codes as the comparison argument of SearchAttribute. The ISIS binding-site queries use 3, the PROF secondary-structure queries use 5, the DATASOURCES query uses 6 and the PROTEINDATABASE query uses 1. The constructors take an int comparison, and SearchAttribute already exposes named comparison values; at least EQUALS is its default. The literals only work if they happen to match those values, so the test can drift silently if the codes are ever renumbered. The same cleanup is going on elsewhere: knowledgeStatus checks compared against 0, 1 and 3 are being replaced with ModelItem's named statuses. This test is one more spot with magic numbers.

I will use SearchAttribute.GREATER_THAN_EQUAL, LESS_THAN_EQUAL, CONTAINS and EQUALS, and keep every other argument and every expectation as it is. Reading the assertions backs up that mapping. COUNT ≥ 9 matches ISIS, with a count of 9. PERCENTAGE ≥ 19 matches nothing, with 18%. A strand count ≤ 0 picks out PROF. The "FASTA" data source is a substring match. "swiss" is an exact database match. I still need to check that each constant has the same value as the literal it replaces, so the meaning of the test does not change. Defining new local constants in the test would copy the same mistake, so referencing the class's own constants is the right move.

No production code in this file changes. The test should keep pinning the same results: ISIS found for count ≥ 9, nothing found for percentage ≥ 19, PROF and BETAP separated by ≤ 0 on strand and helix counts, and PROF found by data source and by database. If it still passes unchanged, that confirms the named constants match the old codes.